The ThreeImageButtonBinding fields have generic names: imageOne, imageTwo, divider and actionButton. Several bindings share those names, which hides what each view actually does. Callers that work with this row need to reach each view by a name that says what it is for.

ThreeImageButtonBinding is an abstract ViewDataBinding. Its constructor takes eleven arguments and assigns seven of its views to public final @NonNull fields. Four of those fields have placeholder names: imageOne, imageTwo, divider and actionButton. actionButton also appears on ToggleRowBinding, CaptionedIconBinding and IconActionBinding, so the name says nothing about which view a caller holds. The views themselves show what they are. One image is a check mark and the other is a circular background. The divider is really a view that dims the row, and the button is a tap target. I am renaming those four fields to checkImage, circleBackground, dimView and tapView. Types, order and nullability stay the same. imageThree, labelOne and labelTwo keep their names.

I am leaving the constructor parameter names and their order alone. That way any generated subclass that calls this constructor keeps working, and only the field names change. Every caller that reads the old fields will then fail to compile, so each one has to be updated. Other bindings are getting renames in the same pass and need the same treatment. A test should inflate the row and check that each renamed field points to the view with the matching id.